Several terminal import and export error logs are labelled with the wrong operation name. They say "exportCardAllInfo error" or "saveCardInfo error", apparently left over from the card code. This makes failures in terminal downloads and imports confusing to trace in the logs. Each message should name the operation that actually failed.

In TerminalImportController, both download handlers catch any exception, log it as "exportCardAllInfo error: " and then return ResponseResult.error with the message. One handler calls terminalExportService.downloadTerminalAllInfo and the other calls downloadBindingCardAndTerminalAllInfo. So a failure in either one reads in the log as a card export problem, and the two handlers can't be told apart. The label was probably copied from card code without being updated. I'll change each label to the name of the service method it wraps. That is the smallest fix and it ties each log line to its call site. Adding more context such as the DTO contents is a bigger change than this needs.

The same copied label shows up elsewhere. TerminalProductController uses "exportCardAllInfo" around its downloadTerminalAllInfo call. TerminalImportServiceImpl uses "saveCardInfo" in two per-line import catch blocks, which should become saveBindingCardAndTerminal and saveTerminalInfo. I'll fix those too. Behaviour doesn't change: the same exceptions are caught and the same error responses are returned. A log-capturing test could check that each message names the method it wraps.